The seed examine screen reads the user profile and the OUT_EXAMINE print switch and workbench from warehouseConfig, and it also saves the print settings there. Other outbound screens (pack, free examine, match-trade-by-SKU, pick todo) are moving the same per-user settings to sessionStore. This screen should read and save from the same source so the settings stay consistent across screens.

Today AbstractSeedExamineActivity builds its ExaminePolicy from the storage policy plus warehouseConfig.getUserProfile(). It reads the OUT_EXAMINE WsPrintConfig from warehouseConfig to set isPrintEnabled and workbenchCode. applyWsPrintConfig writes the same key back through warehouseConfig.savePrintWorkbenchConfig. FreeExamineActivity and FreeExamineTodoActivity share the OUT_EXAMINE key, and they now read and write it through sessionStore. If the seed screen is left on warehouseConfig, a switch toggled here would likely not show up on the free examine screens, and the reverse. So I am moving all three calls, the profile read, the print config read and the save, over to sessionStore, using the same method names and the same OUT_EXAMINE key. The null handling stays as it is: a missing config means printing is off and there is no workbench.

I am not adding a fallback to warehouseConfig. The other screens switch outright, and a mixed source would bring the inconsistency back. Anything this class still reads from warehouseConfig needs a look. A test should pin down that a config saved through applyWsPrintConfig is read back on the next onViewReady, and that a free examine screen sees the same value.